The slide creation screen has several behaviours that nothing guards. A photo picked after rotating the gallery may not be counted, or not cleared once the pick is used. The music page and the sort page may not come back after a rotation. A preview restored after the process was killed may not come back properly. A photo dragged out of the sort grid should stay where it was, and the next drag should still work. The speed bar at its start should give the shortest slide. I want tests that pin each of these down, so regressions are caught.

I'm only touching the activity's test class; it already extends CreateFlow, which probably supplies `startCreation`, `cells`, `page`, `twoPhotosToPreview`, the activity controller `ctl`, the current activity `act`, the slide `controller` and `create.intent`. Each scenario can be built from those helpers plus Robolectric's own controller calls, so I don't need new test infrastructure. What I have to check is that every fragment tag and view id I use exists in the app, and that the getters I assert on (`getSelectedFileCount`, `getIndices`, `getMillSecPerSide`) are public.

For the gallery case, the risk is that after `recreate()` the multi-select fragment under "frag_gallery" is a new instance. A tap in the restored grid might then go to a stale listener. I pick one cell, rotate, wait for the grid to become visible again, and pick a different cell. Then I assert that the count is exactly 1, not 2 and not 0. The pick from before the rotation is probably not carried over, so 1 is what the restored fragment should report. Tapping `custom_title_extra_text` then uses the pick, and the count should drop to 0. That pins both the counting and the clearing.

For the preview sub-pages, I write a small helper. It taps a button on "frag_preview_main", waits for the target tag, recreates, waits until the main preview fragment is resumed again, and returns the target fragment's view, or null if it's missing. I run it twice in a row, first for music and then for sort. That way the second rotation happens on an activity that was already restored once. The sort grid should still hold both photos. The music page needs a media entry registered with ShadowMediaPlayer first, or preparing the song would fail under the shadow.

Process death is different from rotation. I pause and stop the controller and save the instance state into a Bundle. Then I build a fresh activity from the same intent using `setup(state)`, which is what happens when the OS restores a killed task. I do this from the speed page because it sits deepest in the back stack. The check is that "frag_preview" is added in the new activity. Afterwards I pause and stop that activity so its player doesn't leak into later tests.

For drag and drop, the system sends drag events to every view that listens, so a helper sends the start and end events to every grid cell, with the dragged cell, or none, as local state. An ENDED event with no drop means the photo was released outside the grid, and the order must stay 0,1. The second drag picks up cell 1 and drops it on cell 0, and the order must become 1,0. That covers the case where a cancelled drag leaves the adapter thinking a drag is still in progress, which would break the next one. I wait for the grid to lay out two children first, because before layout `getChildAt` returns null.

The speed test sets the seek bar to 0, taps done, and expects `getMillSecPerSide` to be 250. It pins down the lower end of the mapping, the kind of off-by-one that is easy to get wrong. Since the fixes, if any are needed, live in other classes, these tests are the specification. I assert exact values rather than just "no crash".